When the scheduled sale push alarm fires, the "Pro 30% off" notification should appear, and the matching clear alarm should remove it. This alarm path needs to reach the same reminder alarm pipeline reliably. It also needs a test that covers the real alarm path, not just a direct helper call.

AlertWorker reads EXTRA_ACTION from its input data. For ACTION_UPDATE_BIRTHDAYS it resets the birthday alarm. Any other action falls through to fireDueAlerts and scheduleAlarm. So if AlertReceiver hands a "push" or "clear_push" action to the worker, it fires due reminders and reschedules, and the sale notification is never shown or cleared. The right fix is two more branches in the worker's action dispatch that call PushNotificationsUtil.showPushNotification and PushNotificationsUtil.clearPushNotification. That keeps notification work inside the worker instead of doing it directly in onReceive. I still need to check that AlertReceiver copies the intent action into the worker's input data, and that it enqueues the work under the tag the test waits on.

The ProUtilTest case currently calls showPushNotification directly, so it tests nothing about the alarm path. I'll change it to deliver an Intent("push") to a new AlertReceiver, then wait with Device.awaitWorkByTag on AlertWorker's class name. The existing assertions stay: exactly one notification, titled "Pro 30% off". A similar test for "clear_push" would probably be worth adding.